The issue drawer calls unclear, oddly named methods where it starts the save of an opened issue and the loading of issue descriptors. These calls should use the normal reactive subscription, so the drawer reads plainly and keeps working as the reactive library's standard API evolves.

In IssueDrawerFragment, the opener callback marks the item as shown and then kicks off saveIssueDescriptorUseCase.start(dataItem) through a method named w(). The load path assigns loadDisposable from loadDescriptors(refresh) through E(...), passing a per-descriptor lambda that appends to adapter.items and counts new issues. Both names are unclear and hide what is plainly a subscription. I'm replacing them with subscribe(), the standard reactive call. For the save, I'm keeping the fire-and-forget shape with no arguments. For the load, I'm passing the same lambdas, so the result is still stored in loadDisposable and disposed before each reload.

It is probably worth checking whether the odd methods were extensions that added error handling. If w() swallowed errors, a bare subscribe() on the save could surface unhandled errors, so I may need an error consumer there. The load already passes handlers, and the comment about never posting the count after an error has to stay true. Any other callers of these helpers need the same update. A test should confirm that a completed load adds every descriptor and posts newIssueCount, that an error posts nothing, and that opening an issue triggers the save.